The MAX interstitial and rewarded adapters keep reusing the first ad object even when a later load asks for a different ad unit ID. This happens outside the special mode handled by type 6, and banners taken from the pool have the same problem. Each load should end up with an ad object bound to the unit ID it requested, so that ads and reporting go to the right unit.

Each adapter keeps a static, shared MAX ad object: MA2MaxAdapterInterstitial.interstitialAd and MA2MaxAdapterRewardVideo.rewardedAd. Banners come from a pool, and the test fills that pool with two "b1" loads. The likely problem is that the code only recreates the shared object when the ad unit changes under the type-6 path (a_2.manT = 6 is what the other test sets). In every other case it reuses whatever object exists. A pooled banner is probably also returned without its adUnitId being checked. I need to confirm the exact condition in the adapters before editing. My plan is to compare the requested unit ID with the existing object's adUnitId and build a new ad when they differ, whatever the mode. I prefer that to dropping the cache altogether, because reuse is still correct when the unit matches.

The test is a regression check with the default type, not type 6. It loads i1, r1, i2, r2 in turn and asserts that the static interstitial holds "i2" and the static rewarded ad holds "r2". It then fills the banner pool with "b1" views and checks that loading "b2" gives a MaxAdView whose adUnitId is "b2". Interleaving interstitial and rewarded loads also makes sure the two caches stay independent.